Custom views such as SearchBar and CounterView obtain their view models through a verbose static call on ViewModelInjection, passing `this` on every use. Injecting a view model from a view should read as a short, idiomatic Kotlin call on the view itself, consistent across all call sites.

Right now SearchBar initializes its `presenter` property with `ViewModelInjection.injectViewModel(this, SearchViewModel::class.java)`, and CounterView does the same for CounterViewModel. The receiver is always the view itself, so the explicit `this` argument and the object prefix are repetitive noise. I want to call `injectViewModel(SearchViewModel::class.java)` directly, with the view as the implicit receiver, importing `app.viewmodel2.injectViewModel` instead of `ViewModelInjection`. The typed-class form stays; I'm not switching to a reified generic here, only dropping the redundant receiver argument.

This probably relies on an extension function in the `app.viewmodel2` package. Its receiver type still needs a look to confirm it covers these views, which implement the lifecycle owner and `ViewModelInjectionListener` roles. The nullable `SearchViewModel?` result must keep the same semantics. Every other caller of the old static entry point needs migrating too. A test should check that each view still receives a non-null presenter when injection is set up, and null when it isn't.